In RadioService, two private helpers carry a stray "2" suffix: createNotificationChannel2 and stopRadio2. The suffix suggests a duplicate or a newer variant where none exists, which confuses anyone reading or maintaining the service. They should have plain, descriptive names. The rename must change no behaviour: the notification channel setup, the remove action, the auto-dismiss timer and stopping the radio all keep working as they do now.

The service has one private function that creates the low-importance notification channel on Android O and above. It has a second that broadcasts RADIO_ACTION_NOTIFICATION_REMOVE before calling stopSelf, after which onDestroy releases the player. Both carry a "2" suffix, and I find nothing to say what it means. There is no other version of either function for it to tell apart, so it is just noise. I'll rename them createNotificationChannel and stopRadio. The bodies stay untouched.

Because both functions are private, every caller is in this class. stopRadio2 is called from the RADIO_ACTION_NOTIFICATION_REMOVE branch in onStartCommand and from the five-second auto-dismiss timer subscription. createNotificationChannel2 is called in the notification-building path, just after the early return when there is no current driver. I'll update all of these together. I should still check that the new names don't clash with any existing member or inherited Service method. I see no such clash, but the compiler will confirm it. No test needs to change, since private names aren't reachable from tests. Any existing tests of the remove action and auto-dismiss should pass as before, showing the broadcast still goes out before the service stops.